A ShareSet that passes through a Parcel comes back broken. It loses its per-type mapping, so an unparcelled phone set no longer knows which entry is work, home or mobile, and a toggled type reads back wrong. The set also claims to carry file descriptors when it holds none, which can make an Intent carrying it be refused. Parcelled sets should round-trip faithfully and report no descriptors.

Today writeToParcel writes the label, labelRes, the item count, labelResArray and enabledFlags, but never typeArray. The private Parcel constructor documents this gap: an unparcelled set acts as one untyped flavour in isEnabled and setEnabled. So after a round trip, isEnabled(Phone.TYPE_WORK) cannot find the slot for TYPE_WORK, and a disabled work phone does not read back as disabled. Separately, describeContents returns size(). Only a value with the CONTENTS_FILE_DESCRIPTOR bit set is taken to mean the parcelable has file descriptors, so an Intent with a set of odd size reports hasFileDescriptors() as true. That flag has to become 0, since the class writes only ints and booleans.

I will write typeArray after enabledFlags and read it back with createIntArray, in the same order. I will also switch labelResArray to createIntArray rather than allocating it from the count. createIntArray copes with a null array, so a set with no labelResArray or typeArray, such as one built with a single untyped flavour like SIP where type -1 is used, stays null instead of getting a zero-filled array or throwing. enabledFlags still sizes from the count, and a count of 0 leaves it null. The test should parcel a phone set with work disabled and a SIP set with -1 disabled through writeTypedArray and createTypedArray. It should check that work stays off, home stays on and SIP stays off, and that an Intent holding the set has no file descriptors.